When an interstitial fails to show, the controller keeps the broken ad cached. Every later call to showInterti then tries the same dead ad again, and no fresh ad is requested. A failed show should drop that ad and request a new one, just as dismissal does, so the next action goes straight through. A loading dialog left over from an earlier call should also not linger behind a newer one.

Today showInterti only proceeds when interstitialAd1 is non-null. It builds a new Dialog with loading_ad_layout each time and overwrites the dialog field without closing whatever was there. In onAdFailedToShowFullScreenContent it only fires intercallback.intertialCallBack(). It leaves interstitialAd1 untouched and never reloads. So the failing ad stays cached, and every later show hits the same failure. I'll make the failure path do what the dismissal path probably already does: null interstitialAd1, call the callback, then request a fresh ad through getInstance()?.admobIntertitial(activitAd) with an empty completion. I'll also dismiss any existing dialog before creating the new one, so a call still waiting out its delay doesn't leave its dialog orphaned on screen.

The test injects a LoadedAd whose show() reports a failure and calls showInterti. After idling the main looper for about two seconds, "first" should be the only event. A second showInterti should then invoke its callback straight away, because interstitialAd1 is now null.